The activities and adapters wrap every findViewById result in an explicit cast such as (ListView) or (AdView). Lint reports these as redundant casts, and they add noise. The view lookups across the app should read cleanly, and nothing about runtime behaviour should change.

In Detail_page, onCreate gets the list with (ListView) findViewById(R.id.list_data), and initializeAds gets the banner with (AdView) findViewById(R.id.adView). Both fields already have the concrete type, and findViewById is generic in the API level the project probably compiles against, so the compiler infers the target type and the cast adds nothing. I'm dropping the casts and keeping the assignments as plain calls. Adding suppression annotations or changing the field types would hide the warning but leave the code inconsistent.

The same pattern shows up in EnterName, Country, Start, MainActivity, Alert_dailoge, CustomAdapter and CustomAdapter1, so I'm cleaning all of them together. The view-level rowView.findViewById calls in the adapters also infer from the local TextView declaration. The inferred cast still happens at runtime, so a wrong id still fails with ClassCastException just as before. The check is that the build compiles, and a launch showing the list and ad banner still inflating is enough to confirm it.